The add-schedule screen no longer builds against the current widget library. Its wheel pickers still use the old date and time picker classes. Its group-choice and scene-choice dialogs also pass an old position constant to DialogHelper.createDialog in the theme slot. The library no longer offers either under those names. The screen needs to compile and behave as before. The time and date wheels should keep the same configuration and text colour. Both choice dialogs should still open at 200×300 dp with the scheduling animation, using the library's standard dialog theme. Without this, users cannot create schedules at all.

This activity builds two wheels in its setup code. A time picker is constructed with `this` and 3, and a date picker with `this`, 2 and 3. Each gets the `ac_sche_setting_tp_text_color` colour and a `setCycleDisable(false)` call. The two fields holding them are typed with the library's old `DatePicker` and `TimePicker` classes from `s_wheelpicker.base`. The two dialog methods, `showGroupChoiceDialog` and `showSceneChoiceDialog`, call `DialogHelper.createDialog` with `DialogHelper.POSITION_CENTER` as the third argument. The fourth argument is `R.style.SchedulingAnim`, and the size is 200 by 300 dp.

The widget library has moved on. Its pickers are now `WheelTimePicker` and `WheelDateTimePicker`, in the same package, and the sibling scheduling activity already constructs them with the same argument shapes. Its dialog constants are unified as `THEME` and `ANIM`. Every other caller I am touching puts `THEME` in the third slot, where it replaces names like `DEFAULT_THEME`, `defaultStyle` and `DEFAULT_GRAVITY`. So the third parameter is the theme. Here a position constant sat in that slot, and that constant is gone.

The fix is mostly renaming. I swap the two imports, the two field types and the two constructor calls to the wheel classes, keeping the same arguments. In both dialog calls I pass `DialogHelper.THEME` in the third position. I keep `SchedulingAnim` rather than switching to `ANIM`, because these choice dialogs deliberately use their own animation and only the theme slot was broken. I could add a local shim class with the old names, but that would only defer the migration, and the sibling activity already uses the new types directly.

There are things to check beyond the renames. The sibling activity now reads values with `getSelectedHour`, `getSelectedMinute`, `getSelectedMonth` and `getSelectedDay`, and sets them with `setSelectedTime` and `setSelectedDateTime`. Any reads or writes on `datePicker` and `timePicker` elsewhere in this file probably need the same renames; I need to look through the save and load paths. The sibling also now calls `setCycleDisable(true)` where it wanted non-cyclic wheels. This file passes `false`. Whether that value matches the intended wheel behaviour here still needs a look against the library's meaning. I am not changing it as part of the rename. One other file in this migration also switches `copyNewInstance` to `copyNew_2` on `Light`, so any similar copy calls in this activity should be checked too.

For verification, the project must compile with no references left to the old picker classes or `POSITION_CENTER`. On the add-schedule screen, both choice dialogs should open centred at 200×300 dp with the scheduling animation. Tapping a group should still toggle its mesh address in `mScheGroup`. Picking a scene should still store `mScheSceneId` on the group. Both wheels should show the configured text colour. A saved schedule should carry the hour, minute, month and day chosen on the wheels.